Two tests in the respond-jobs suite open the thread-title dialog the same way. Each one opens the inbox row, goes to the tape details screen, waits for the posts list to hold two rows, taps the first row's edit button, and takes the dialog. These steps are copied in both tests. If the route to the title dialog changes, both copies have to be fixed, and they can drift apart. The tests should share one way of reaching the title dialog, and what each test checks should stay exactly the same.

Right now, theDetailsHeaderEditsTheTitleOnTheServerAndInTheHeader and aTitleOverTheLimitIsRefusedAndCancelKeepsTheTitle both run the same sequence. They call inboxRow(), click the container, use next<TapeDetailsActivity>, find the recycler, waitUntil rows(posts).size == 2, click the edit_button on row 0, call idle(), and then call dialog(). Both tests need two things afterwards: the posts RecyclerView for later header checks, and the dialog itself. The other job tests are being cleaned up the same way, with a resetPasswordScreen helper and a sendOnlyToMe helper, so a matching helper here keeps the suites consistent.

I'll pull the sequence into a helper called editTitle() that returns the posts list and the dialog as a Pair, so each test can destructure them as (posts, edit). The helper should not create the thread. Each test calls server.createThread with the same arguments before navigating, and keeping that call in the test leaves the test's setup visible and in its hands. I'm not passing in the main activity or the details activity, because the tests only use posts and edit after this point. The return type is android.app.Dialog, written fully qualified. I'm leaving the file's imports alone, and I haven't checked whether Dialog is already imported in this file.

There is one thing to watch. The helper must wait for the two rows before it clicks, exactly as the tests do now, or the edit click could race the list loading. Nothing new needs a test of its own. The existing assertions are unchanged: the title input starts with the "Hello Ann" text, and a 101-character title is refused. Those two tests still passing is the check that the shared helper behaves the same as the copies it replaces.